AjourApplication and the shared-preferences helper pass bare literals where Android framework constants belong: a "connectivity" string, a toast duration of 1, and flag or mode values of 0. Comments are needed just to explain what each means. Readers should see the named constant directly, with behaviour unchanged.

In AjourApplication, isNetworkConnected looks up the connectivity manager with getSystemService("connectivity"), and showToast passes 1 as the duration. Each call carries a comment saying which framework constant the literal stands for. The comment only exists because the literal hides its meaning. Using Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG says the same thing in code and lets those comments go. The values are identical, so the connectivity check and the toast behave exactly as before.

The SharedPrefs helper gets the same cleanup in three places: Base64 encoding in the writer, decoding in getList, and the getSharedPreferences mode in the constructor. Encode and decode must keep the same flag, because stored lists have to keep round-tripping. The remaining comment about getList should stay for that reason.

Behaviour does not change, so the existing tests are enough. A round-trip test of the list storage would be a cheap guard against the encode and decode flags drifting apart.